In the goods-order list ("my goods orders"), cancelled paid orders (status 80, refund in after-sale) should show no state text and no action button. When several such orders sit above an unpaid order and the user scrolls down, the unpaid order's recycled row may show the wrong state or lose its buttons. The unpaid row must still show 待付款 and 继续付款, and a regression test should pin this down.

The list is a RecyclerView, so the view holders are reused. If the bind code sets the status text and the button only in some branches, a row that last showed a cancelled-in-after-sale order can keep its hidden status or hidden button when it is rebound to the unpaid order 801. The test needs to bring about exactly that reuse. I copy order 802 three times with status "80", refund true and refundStatus "10", which is how home/order/cancel leaves a paid order. Then the all-orders tab should hold 7 rows, not counting the footer. Each row is taller than the list, so walking shownRow from index 0 to 5 makes the adapter recycle holders. When I reach index 6, the row for 801 has certainly been bound before.

The assertion checks that this row shows both 待付款 and 继续付款. That pins down the visible result and not adapter internals, so it holds whatever the fix looks like. If the adapter still leaves a branch unreset, this test should catch it. I should still check that the adapter resets every field on each bind.